In ActionThread, the first entry of the list returned by subscribing one item from the todo queue is fetched as `list.get(ONE - 1)`. That expression ties the index to the batch-size constant and is confusing to read. The wanted code fetches the first element directly, so the intent is obvious and stays correct if the subscription size ever changes.

The thread subscribes `ONE` item from `getTodo()`. It checks that the list is non-empty and passes its first element to `synchronizeKeyOrAssignActionToOtherThread`. Later it pulls the same element out as the action to run. Both spots compute the index as `ONE - 1`. Presumably `ONE` is 1, so this reads index zero. But it couples the position to a count constant that has nothing to do with indexing. If someone raised the subscription size, `ONE - 1` would silently point past the first element and the two reads could disagree with the queue's order.

I'm writing the index as a plain 0 in both places and keeping `ONE` as the argument to `subscribe`. The batch size and the element position then stay separate concerns. The `list.size() > 0` guard already protects the first read. The second read only runs when `doTheJob` is true, which appears to require that guard too, but I should confirm that for the local-queue path. Behaviour is unchanged, so a test only needs to confirm that the subscribed action is still the one that gets executed.